The message tab's notification list shows only the space entry, and for students it shows nothing at all. Other notification types that have saved messages never appear. Each type that should be shown and has messages needs its own row, carrying its newest message, so that users can see and open them.

Today getNewMsgList in Conversation2Presenter builds a list that holds buildSpace() when the user is not on the student page, and nothing else. Students get an empty list. Stored messages of the other types, such as work reminders, never reach the conversation list. To fix this I loop over MsgListUtils.getNeedShowType(). For each type I ask NewMessageListBean.getValidateDataByType for its stored rows and add the first one, which I take to be the newest. I skip KJDT because the space entry already covers it and must not appear twice. Empty types add nothing.

Some stored messages have no tplTitle, so the adapter needs a fallback: it reads the title from MsgListUtils.convert2Map and uses an empty string if that fails. WorkReminderMessageActivity has to list its stored messages the same way app reminders do. A test should check three things: a student sees rows for the shown types that have messages, the space row appears only once, and each row's text is its newest message's title.